The inbox thread tests keep their own private copies of two small helpers that InboxScreensTest already has. One lays out a RecyclerView so that its rows exist. The other finds the newest stored message of a chat thread in the fake backend. The copies are line-for-line duplicates. When one is fixed or changed, the other can quietly drift and make the two suites behave differently. The wanted outcome is one shared definition of each helper that both inbox test classes use, with the same behaviour as today and no change to what the tests check.

Right now InboxThreadsTest declares a private static `list(View, int)`. It finds the RecyclerView by id, measures it with zero specs and lays it out at 0,0 to 1080,1920. It also declares a private instance method `lastMessageOf(String)`. That method walks `backend.store().list("inboxMessages")` and keeps the last element whose `chatId` matches. InboxScreensTest has the same two methods, also private, with identical bodies. The duplication exists only because both were private to their class. The instance method also reached into each class's own `backend` rule field, so it could not simply be shared.

I'll make InboxScreensTest the single home. `list` just drops `private` and becomes package-visible. `lastMessageOf` needs the backend passed in, so I add a package-visible static overload `lastMessageOf(BackendRule backend, String chatId)` that holds the loop. The existing one-argument instance method stays as a thin forward to it, so the call sites inside InboxScreensTest don't change. I could have moved both helpers into a new shared test utility class, which would be a little cleaner. For two helpers used by two classes in the same package, though, static imports from the existing test class are the smallest move and add no new file. I'll add short doc comments to the now-shared methods so their purpose is clear from the other class.

In InboxThreadsTest I delete both private helpers and add static imports of `InboxScreensTest.list` and `InboxScreensTest.lastMessageOf`. The Gson `JsonElement` and `JsonObject` imports were only used by the removed helper, so they go. The three calls in the message-thread test, the `readBy` wait, the wait on the new message text and the `from` assertion, become `lastMessageOf(backend, "5001")`, using this class's own `backend` rule. I need to check that `list` is still called elsewhere in this class, for example in the inbox-list test, so its static import is actually used. I also need to check that the `View` import is still needed now that the `list` signature which used it is gone.

Nothing about behaviour should change. The helper still returns null when a chat has no messages, and the waits that dereference it are unchanged. Both classes already pass through the same lookup logic. No new test is needed: both inbox suites still compiling and passing shows the shared helpers behave exactly as the two copies did.